The helpers that join key bytes and run the cipher are called by many different names depending on the file: combine, combineKeys, deriveKey and subKey for joining bytes, and encryptString, resolve, decryptText and others for the cipher. This makes it hard to check that writer and reader use the same operations. Each operation should have one name everywhere, and the output bytes must not change.

In ReplyItem, deriveKey builds a four-byte tail of 'a', the id's high byte, its low byte and the field type, and joins it to the base key with StringUtils2.combine. The constructor then runs keyText and replyText through enc.encryptString and the alt bytes through enc.encryptBytes, using type bytes 4, 5 and 2. Question, Answer, Validation and ConnectionStates do the same kinds of joining and transforming under other names. I am moving every caller onto one shared set: concatTwo to join two arrays, copyWithAppendedByte to add a single byte, decryptFromString for string input, transform for byte input and transformToString for byte input that yields a string. Here that means combine becomes concatTwo, and the two cipher calls become decryptFromString and transform. Calling a helper named decryptFromString on the writing side is odd, but it matches the name the other writers now use, so I am keeping it.

This is only a rename. The tail layout and the type bytes 4, 5 and 2 stay as they are. A test should check that deriveKey with id 0x0102 and type 5 gives the base key followed by 'a', 0x01, 0x02, 0x05. It should also check that the three encrypted fields are byte-for-byte the same as before for a fixed seed and answer. Any caller still using an old name probably needs a look too.